In the commodity PK result dialog, any touch closes it, including taps on its own content, so the user cannot tap anything inside. The dialog should close only when the user touches outside its content area, and touches inside should be left alone.

Right now the touch listener on the window's decor view calls dismiss() on every event it receives, whatever the action or position. So a tap inside the dialog's own content closes it, which defeats the "tap blank area to dismiss" comment and makes the dialog unusable for interaction. I want to dismiss only when the touch falls outside the view. That means the event is ACTION_OUTSIDE, or its local coordinates are negative or beyond the view's width or height.

I'm doing the check inline in the existing listener instead of switching to setCanceledOnTouchOutside. That keeps the current window setup and the existing performClick() return as they are. One edge case is that outside touches may arrive as ACTION_DOWN with out-of-range coordinates rather than ACTION_OUTSIDE, so I test both. A test should confirm that taps inside the content no longer dismiss and taps outside still do.